The profile activities and the login/registration fragments still wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout), (TextView) or (EditText). These casts are redundant with the current generic lookup, clutter the setup code and produce lint warnings. The view binding code across these screens should be cleaned up without changing behaviour.

In onCreate the advertiser profile activity looks up the toolbar, the drawer layout, the navigation view and the three header views (name, email, photo), and casts each result by hand. findViewById on the activity and on a View is probably generic now, inferring its return type from the assignment target. So every cast here is redundant and lint flags it. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. Because the fields keep their declared types (Toolbar, DrawerLayout, NavigationView, TextView, CircleImageView), inference picks the same type as each old cast.

I won't restructure anything, for example with view binding, because that would change behaviour and layout handling. This stays a purely mechanical cleanup. The same pattern needs the same treatment in the moderator and performer profile activities and in the login and register fragments, and probably in other places I still need to look through. The user extra is still dereferenced without a null check, but that is outside this cleanup. No new tests are needed beyond confirming that the screens compile and inflate as before.